The main screen has several lifecycle and robustness problems. Any link the embedded page follows loads inside the app's WebView, even other sites, which then get the app's JavaScript bridges; such links should open in the browser instead. Stopping the activity before the player exists, or during a phone call, leaves the broadcast receiver registered. A dismissed permission dialog crashes the result handler. A non-numeric ad duration from the page crashes the UI thread. Destroying the activity leaves the service bound, audio focus held and Bluetooth SCO on, and a download query cursor is never closed.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so any navigation stays inside Wv. That WebView carries our JavaScript interfaces, so only our own bundled pages should run in it. I'll keep loading in place only when the URL starts with file:///android_asset/. Anything else goes to an ACTION_VIEW intent so the system browser handles it. Returning true in both branches stays as it is. An allow-list of hosts is an option, but the app's pages all come from assets, so a prefix check is the simplest and narrowest rule.

onStop has two faults. It dereferences imaPlayer without a null check, so stopping before the player is created throws. The empty catch swallows that, and unregisterReceiver is skipped. Separately, unregisterReceiver sits inside the isInPhonecall == false block, so stopping during a call also leaves the receiver registered. When the activity starts again it probably registers a second time, and each network change is then reported twice. I'll add the null guard and move unregisterReceiver out of that block so it always runs. It stays inside the try, because unregistering a receiver that isn't registered throws, and the existing catch already absorbs that.

onRequestPermissionsResult logs permission[0]. When the dialog is dismissed, Android can deliver empty arrays, so the log line throws before the grantResults.length check is even reached. Logging Arrays.toString(permission) handles the empty case, and the existing length check then correctly grants nothing. In onGetAdResolution the try wraps runOnUiThread rather than the Runnable body. A bad string from the page, like "soon", throws NumberFormatException on the UI thread, where nothing catches it. The try/catch belongs inside run(). A null imaPlayer at that point would be swallowed too.

onDestroy only releases imaPlayer. I'll also unbind serviceConnection if the bound flag is set, and clear the flag. I'll abandon audio focus with focusChangeListener and stop Bluetooth SCO through AudioManager. Those fields are probably already used elsewhere for binding and focus requests, which still needs a quick check. In the download-status path the query cursor is never closed, so I'll close it once the status handling finishes. An Arrays import is needed.

Tests should pin down these cases. After sign-in, a pause/stop/start/resume cycle with no player should still produce exactly one showNetworkStatus call per network change. Driving the WebViewClient with an external URL should load nothing in the page and start an activity with that data string, while an asset URL loads in the page. Calling onRequestPermissionsResult with empty arrays should not enqueue a download. Calling onGetAdResolution("soon") from a background thread and idling the main looper should leave the later ad flow working normally.